Filter types currently expose their zoom type through a getter-style method. That style doesn't fit idiomatic Kotlin and makes call sites clumsier. The zoom type should be read as a plain property wherever it is used, with no change to how markers are filtered by zoom.

In MapMarkersFilterUseCase, the isBelowZoom check calls currentFilterType?.getZoomType() and, when both a zoom type and params.currentZoom exist, requires the zoom type's zoom to be less than or equal to the current zoom. If params.filterType is non-null, that check is skipped entirely. The only problem is how the zoom type is exposed: as a method rather than a property. I'm turning it into a zoomType property on the filter type, so the call site here reads currentFilterType?.zoomType and keeps the same null-safe let chain, comparison and ?: false fallback.

The property conversion itself happens in the filter type's definition, and every other caller of getZoomType() probably needs the same rename; I still need to search the project for them. Java callers keep working through the generated getter. A test should confirm that markers still appear only when the threshold is at or below the current zoom, stay hidden when currentZoom is null, and always pass when a filterType is given.